The help screen is out of step with the other screens that show a background image, a warning icon and the chosen language, such as the program and preferred screens. It reads the background choice, the uploaded picture path, the warning state, the status values and the language from fields that no longer match the shared state those screens use. The help screen should agree with them. Its uploaded background and dark shade should appear when an uploaded image exists. The warning icon should follow the active error and warning counts and the four maintenance countdowns: outer filter, ClearRay, inner filter and water. The screen should also use the selected language.

Right now Help_Screen checks whether the saved imagePath still exists with AlarmTexts.isExistingFile. It then writes the mode to RegisterScreen.imageMode and the path to RegisterScreen.imagePath, and decodes the bitmap from that path at inSampleSize 4. Its warning runnable shows the icon when AppSettings.warningEnabled or faultEnabled is above zero, unless sourcePage is "error". It then reads powerOn, tempSet, timerSet and offsetSet into four locals that can bring the icon back. Its locale comes from RegisterScreen.language. The other screens are moving to one set of names: RegisterScreen.backgroundMode and uploadedImagePath, AppSettings.errorCount and warningCount, and the four days-left values. Help_Screen is left reading fields the rest of the app no longer treats as the source of truth.

I am pointing each read and write at those shared fields. I am not adding another helper or copy of the state. P1_Program and Preferred_Screen already use backgroundMode and uploadedImagePath for the same "default" or "upload" logic. Writing the same fields keeps the screens consistent when one resumes after another. The mode is still set just before the check, so the "default" and empty-string branches work as before. For language I follow P1_Program and use RegisterScreen.languageName. Preferred_Screen and NotifyScreen read RegisterScreen.localeCode, so it still needs a look whether these two fields always hold the same value.

The sourcePage "error" exception stays. The order of the two blocks also stays, so a days-left value of zero or below still shows the icon even with no errors or warnings. After the change, the locals power_value, temp_value, timer_value and offset_value hold the filter and water countdowns. The comment still talks about power, temp, timer and offset. I will reword that comment and rename the locals so readers are not misled. The rest of the project still needs a pass for leftover references to the old RegisterScreen and AppSettings names, in case any of those fields are removed.

A test should pin down three things. With a missing image file, the mode resets to "default" and the shade stays hidden. With an existing file, the mode is "upload" and uploadedImagePath equals the stored path. The warning icon shows for a non-zero error or warning count, or for any days-left value at or below zero, and stays hidden when the screen was opened from the error tab and all four countdowns are positive.